The treatment screens misbehave in several ways. Loading the next page of treatments changes the list's rows from the background loading thread instead of the UI thread. A feed that answers with something other than XML, such as an image, does not always bring up the network-error toast. Some text is cut short: titles and image links that contain escaped characters like &amp;, or that sit inside indented XML, come back partial. Reopening a treatment's detail screen can show a featured provider's content instead of the treatment. All of these should work correctly and be covered by tests.

Today the paging test calls Screens.settle on the loading thread and only checks the final row count of 12. That check cannot tell whether the rows reached the adapter on the UI thread or straight from the worker, and a worker touching the adapter is a real crash risk on a device. I want the test to join the thread with a bounded wait, then assert that the adapter still reports 10. Only after idling the main looper should the count reach 12. That order pins down that the loader hands its rows to the UI thread. The provider list test needs the same shape, so the rule holds across screens.

The non-XML case is a small flaw in DetailTreatmentScreen. Its parse method catches ParserConfigurationException and SAXException, prints the stack trace and still returns true, so the caller treats garbage as success and never shows Config.ERROR_NETWORK. Both catch blocks should return false. The existing test only covers a feed that does not answer. I'll extend it and rename it so it also points Config.URL_FEED at a png. It then opens a DetailTreatmentScreen and another ListTreatmentScreen and expects three toasts in total, the last being the network error. Counting toasts, rather than only reading the latest one, makes sure each of the three screens raised its own. The list screen probably already fails properly on bad XML, but it costs nothing to cover it.

The truncated text comes from how SAX delivers character data. The parser may call characters() several times for one element, for example around an entity like &amp;. Depending on when each handler stores its value, it keeps only one fragment, or picks up the whitespace of indented XML. The handlers need to gather all the text of an element and store it once the element ends. I'll parse small indented documents, each with an escaped ampersand, through TreatmentSAXHandler, DetailTreatmentSAXHandler and ListDetailProviderSAXHandler. The tests assert that the Title, Image, ImageReferLink, FeatureProvider and Province values come back whole and decoded. Including a plain value like 301,320 checks that ordinary fields are not disturbed. The provider and destination handlers get matching tests, since they probably follow the same pattern.

The reopened-detail bug comes from the featured-provider loop. For each featured provider, DetailTreatmentScreen writes that provider's URL into Config.URL_FEED before downloading. After it runs, the global no longer names the treatment's feed, so a screen built again reads the last provider's feed. Building that URL in a local variable keeps the global alone. I prefer that to saving and restoring the global, because a restore step is easy to miss on an early return. The test builds a second DetailTreatmentScreen from the first one's intent, settles it, and asserts that its WebView gets the same HTML.

A related issue is the header title. Following a featured provider link changes Config.HEADER_TITLE, and bookmarking reads the category from it, so the screen should remember its category from onCreate in a field. That belongs with the bookmark tests rather than this file.

Edge cases I keep in mind: the bounded join must not hang the suite if a thread stalls. The toast count depends on the toasts from earlier in the same test adding up. The entity tests need indentation and entities in the same document, because either one alone may not split the text.